The single-parking lookup that reads the first row of the parking table does not fit the rest of the Room data layer. It implements a project-specific callback interface and casts to a connection wrapper, while the other parking queries use Room's SQLite connection and the standard Kotlin function type. It should follow that same convention so the database layer can run it like the other queries.

Today ParkingQueryMapper implements SingleArgFunction and casts its argument to DbConnection before preparing "SELECT * FROM parking LIMIT 1". The neighbouring query classes, such as the parking spaces, parking machine and by-name queries, implement kotlin.jvm.functions.Function1, and the parking spaces and parking machine queries cast the connection to androidx.sqlite.SQLiteConnection. Room probably hands these callbacks an SQLiteConnection and expects a Function1. If so, this mapper cannot be passed in, or would fail on its cast. I could wrap or adapt the old interface, but that keeps a second path alive for one class. Implementing Function1 directly and casting to SQLiteConnection is the smaller, consistent fix.

The body stays as it is. It prepares the same statement, looks up column indices by name before stepping, and reads only the first row, which without ORDER BY is whatever the database returns. Callers that construct or invoke this mapper through SingleArgFunction still need a look. A test should run the mapper on a real SQLiteConnection and check that a stored parking comes back as a DbParking.